The message dialog's setters have vague names: "button1" and "button2" say nothing about which is the confirming or dismissing action, and "title text" and "content text" differ from the usual Android dialog vocabulary. The base dialog's custom-view setter is similarly unclear. The names should say each element's role so callers read naturally.

MessageDialog currently exposes setTitleText, setContentText, setButton1 and setButton2. Each one writes to its view only when that view is non-null, so calls made before onCreate do nothing. That behaviour stays. The only problem is naming: button1 and button2 hide which is the affirmative action. I'll rename them to setTitle, setMessage, setPositiveButton and setNegativeButton, following the terms Android's own dialogs use. In AboutDialog, setCustomView becomes setContentLayout, and LoadingDialog will call it with its ProgressBar.

One subtlety is that Dialog already has setTitle(CharSequence) and setTitle(int). A final setTitle(String) is an overload, not an override. A String argument reaches ours, but a caller holding only a CharSequence would silently reach Dialog's and leave our titleView unchanged. Every call site of the old names needs updating. A test should check that after setup each setter updates its TextView or Button, and that a click runs the listener.